Callers have to set SqlapiFactory.defaultdb from the "defaultdb" setting themselves before they ask DBConnectPoolFactory for a connection. Any entry point that skips this runs against the wrong database dialect. Pooled connections also start in autocommit mode. The pool should take care of both settings itself, so every caller gets consistent behaviour.

Right now the DBConnectPoolFactory constructor loads settings and reads only "connectpoolname". Code paths such as UploadReleaseHelper.main and SystableDbcache have to call loadSettings() themselves and copy "defaultdb" into SqlapiFactory.defaultdb before getInstance(). That logic is duplicated and easy to forget. I will read "defaultdb" in the private constructor, from the settings it already loads, and keep the current SqlapiFactory.defaultdb as the fallback when the key is missing. The value is then set as soon as anything touches the factory, and I can delete the manual assignments in those two callers. Other callers that do the same assignment probably exist and still need a look.

When building the data source I will also call setDefaultAutoCommit(false). SystableDbcache already calls con.setAutoCommit(false) by hand, so that call becomes harmless but redundant. The risk is that code which relies on autocommit and never commits will now lose its writes. The getConnection() callers need checking for explicit commits. A test should confirm that defaultdb is applied once getInstance() runs and that a pooled connection reports autocommit off.